Tests share one Volley request queue on VelritoBaseAction. When a test ends, any requests it left in that queue can still answer during the next test and send stray messages to Unity. Each test should start with no requests left from earlier ones. Only then can the login tests check that Unity got exactly one login-success message.

The reset method in VelritoDevice already clears static platform fields through reflection. It also nulls VelritoConstant.GAME_CODE and clears UnityPlayer.MESSAGES before building a fresh MainActivity. It leaves VelritoBaseAction's static "queue" field alone, so a RequestQueue from an earlier test probably lives on with requests still pending. Their responses can land after MESSAGES is cleared. The login test's saved check now wants MESSAGES.size() == 1, with the entry starting with "RgOne.ValvivikLoginSucc(" plus the loginId and "|", so a late reply from an earlier test would break it.

I read the private static field through reflection, the same way the method handles other static state. If the queue is non-null I call cancelAll with a filter that matches every request. I cancel rather than null the field, so the code that creates the queue never has to deal with a missing one. The null check covers the first test, before any queue exists. A test should pin down that exactly one Unity message arrives after a login.